When the platform starts after a successful login, the server's platform properties for this account are never loaded into the client's context. As a result, settings the server sends for the session are missing. This includes the list of disclaimers the user has to deal with, so those disclaimers are never set up. Startup should load the account's platform properties and make them available to the platform's services. It should also prepare the server's disclaimers before the rest of the session comes up.

Today startPlatform in GreedClient starts straight away with per-session state: a fresh AccountStatement, an InstrumentTickManager, and so on. Nothing at that point takes the AuthorizationServerResponse that the login left in GreedContext and turns it into platform properties. Anything that later reads GreedContext.PROPERTIES or the PlatformServiceProvider's platform properties therefore finds nothing. The disclaimer controller never gets the "disclaimerIdList" it needs. I want to load the properties at the top of startPlatform, before any other session object is built. GreedProperties.loadAndGetProperties takes the controller, the account name, the ticket from the response, and the response itself. Passing the controller lets loading problems be reported back through the login dialog.

The load can return null. I will store an empty Properties in that case rather than null, so later readers never have to guard against a missing entry. I then hand GreedContext.getGreedProperties() to PlatformServiceProvider, so the services and the context share one source. Next I initialise the disclaimer controller with the "disclaimerIdList" property read back through the provider. Reading through the provider means the controller sees the same object the services use. If the key is absent, init receives null; I still need to check that the controller accepts that.

The property only gives the ids. The disclaimer texts come over the transport. So GreedClientListener also has to ask for disclaimer details once the client is authorized, passing whether this is the Japan white label. Its response handling needs to feed the controller. A test should sign in against the auth stub and then check three things: startPlatform leaves non-null properties in GreedContext, the provider holds those same properties, and the disclaimer controller was initialised from the server's id list.